The purchases screen fragment no longer builds against the current React fragment base class. That base exposes the component name and initial props as properties, and the generated navigation-argument classes now live in app.navargs. The screen must compile again and still open "PurchaseScreen" with its navigation parameters.

PurchasesFragment still overrides getComponentName() and getInitialProps() as functions. ReactFragment probably declares componentName and initialProps as overridable properties now. DesignSystemFragment and ScannedCouponFragment already override them as vals. It also uses PurchasesFragmentArgs without an import, but that class is now resolved from app.navargs. So I'll switch both overrides to properties and add the import. ProductSearchFragment, ProductSearchResultFragment and ContentContainerFragment need the same conversion, including their title overrides. ContentContainerFragment also has to stop calling getInitialProps() internally.

I'm keeping custom getters instead of a plain initialized val. initialPropsFromArgs is lazy because args come from navArgs, and they should only be read once the fragment has its arguments. An eagerly initialized override would run at construction. A test should check that componentName is "PurchaseScreen" and that initialProps equals the "parameters" argument. It should also check that constructing the fragment without arguments doesn't fail until initialProps is read.